When the group invite screen checks whether the user already belongs to the group, a member document whose status is something other than "active" leaves the previous membership result in place. A document with no status at all crashes the check. Any non-active or missing status should mean "not a member", so the invite screen reflects the real state.

In checkifUserExists, the successful branch reads the "status" field from Conversation/{groupID}/Members/{user uuid}. It sets isMember to true only when status equals "active", and it never sets isMember to false there. So a stale true survives a document marked with some other status. Only a missing document resets the flag. Worse, getString returns null when the field is absent, and calling status.equals on that throws, so the check dies instead of finishing.

I am making the assignment unconditional: isMember becomes "active".equals(status). Putting the literal first handles the null case without a separate check. Every existing document now overwrites the flag, matching the missing-document branch. The doc comment must be updated to say any non-active or absent status counts as false. A test should cover four cases: "active" gives true, another status gives false even when isMember was previously true, no status field gives false without a crash, and a missing document gives false.